When connecting a printer over a port, the printer manager ignores the provider chosen for the configured printer type. It always builds the printer through the Zebra provider directly and throws away the type-specific lookup. Port printers should be created by the provider that matches the configured type, so that adding other vendors later only needs provider work. The printer manager API should also read naturally from Kotlin, with the current printer and status stream as properties and a clearer configuration type name.

In `connect`, the port branch calls `PrinterProvider.forType(configuration.printerType)` as its own statement and drops the result. The next line calls `ZebraPrinterProvider.createPrinter(...)` directly. The type lookup therefore has no effect on which provider builds the printer. Today `forType` only returns a `ZebraPrinterProvider` for ZEBRA, and TSC hits `TODO()`, so the output is the same for now. Still, the code reads as if dispatch happens when it does not, and it will quietly stay Zebra-only once more providers exist. The fix is to call `createPrinter` with the name, MAC address and `configuration.port` on the provider that `forType` returns. I keep the existing `as Printer` cast.

While I'm here, I'm aligning this class with the interface, which now declares `printer` and `statusObservable` as properties. `printer` becomes an overriding property with a private setter, so only this class can assign it, and the explicit `getPrinter()` goes away. `statusObservable` becomes a getter over the BehaviorSubject-backed `status`, which keeps the replay-latest behaviour. The parameter type changes to `PrinterCache.PrinterConfiguration` to match the renamed data class. Kotlin callers that use `getPrinter()`, `getStatusObservable()` or `PrinterCache.Configuration` probably need updating, and I still need to search for them.

The connect ordering stays as it is: dispose the old subscription, emit DISCONNECTED, then subscribe to the new printer. A test should pin down that a ZEBRA port configuration yields a printer from the provider `forType` returns, with the given port, and that a late subscriber to `statusObservable` gets the current status straight away.